The view-binding classes for our list item views, such as LiveHIsDetIV, are generic over the target type and expose the target as a protected field. They can only be created with an explicit source view, even though these item views always bind to themselves. Each binding should be tied to its concrete view class and hold its target privately. It should be constructible from the view alone, so binding a self-inflating item view is simple and uniform across the project.

Today LiveHIsDetIV_ViewBinding is declared with a type parameter T bounded by LiveHIsDetIV and keeps `protected T target`. Its only constructor takes a target and a separate source view, looks up mTvName and mVideoCover by id, and unbind clears both fields before nulling the target. The generic parameter adds nothing: nothing shown here subclasses the binding, and callers always pass the item view itself as the source. I'll make the class non-generic over LiveHIsDetIV with a private target. I'll add a one-argument constructor that delegates with the target as its own source, and keep the two-argument constructor for anything that passes a different root. The sibling bindings (HistoryVideoIV, HistoryIV, SKAboutVideoIV, ActionIV) get the same shape so they stay consistent. Call sites that rely on the generic form or on the protected field probably need checking.

In unbind I null this.target right after the already-cleared check and then clear mVideoCover and mTvName. A second unbind still throws IllegalStateException. The cover lookup stays typed as SimpleDraweeView, since the item calls setImageURI on it, and a missing id or wrong type still fails at bind time. A test should check three things: the single-argument constructor finds both children in the inflated view, unbind nulls both fields, and a repeated unbind throws.